The music-cut scroll callback guards its captured dialog and layout binding with calls to `qf.g_2.f`, a helper whose name says nothing. Readers can't tell it is a null check. Its meaning should be obvious, consistent with the other listeners and dialogs, and the behaviour must not change.

Right now `MusicScrollRunnable.run` copies `owner` and `layoutBinding` into locals and passes each to `qf.g_2.f` together with a label ("" and "$this_with"). Then it computes `scrollX` from `position`, `musicDurationMs` and `getMusicLayoutWidth()` and scrolls only when `scrollX > 0`. The `qf.g_2.f(value, name)` form, used the same way in the other listener classes, probably stands for Kotlin's parameter null check. Its name is unclear, though, so the guard reads as arbitrary code. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments. That keeps the labels, the order and the exception on null. Only the name changes.

I'm keeping this to the same mechanical swap that `DialogClickListener` and `VideoCommentsDismissListener` are getting. There `g_2.e` becomes `checkNotNullExpressionValue`. I'm not redesigning the null handling. It still needs a look whether `qf.g_2` has any callers left and whether the Kotlin stdlib is on the classpath. A test should run the runnable with non-null captures and check that the scroll still happens only for positive offsets. It should also check that a null `owner` still throws before any scrolling.